On the forgot-password screen, tapping the send-code button starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and touching a button whose screen has been destroyed. It should stop when the screen is destroyed.

When the phone number is valid, the code-request handler in ForgetPwdActivity creates a CountDownTimerUtils on btnCode for 60000 ms with 1000 ms ticks. It starts the timer, then calls getCode with the number and type 2. The timer lives only in a local variable, so nothing can reach it afterwards. onDestroy only calls super.onDestroy and ButterKnife.unbind, which leaves the timer ticking against a destroyed activity's button for up to a minute. That probably leaks the activity and risks updating a detached view.

I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy and before ButterKnife.unbind clears the bound views. The field needs a null check because the user may never have requested a code. A repeat request overwrites the field. Whether the old timer can still be running then depends on how CountDownTimerUtils disables the button, which still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks or finish callbacks touch btnCode.